When the crop tool is opened a second time, the earlier crop's flip (and angle) is dropped. A picture that was mirrored in the first crop session loses that mirroring once another crop session is confirmed. Reopening crop should continue from the kept crop, flip and angle included, so flips build on each other.

In SliderView, when the crop panel starts from a stored CropParams (either the state entry's own or the latest CROP entry from editStack), it makes a new CropParams and calls set(cpp.getSource(), cpp.getTarget()). That copies only the box. The flip mode and rotate angle stay at whatever a fresh CropParams holds, probably none and zero. So the next confirm writes a crop without the earlier mirror. I still make a copy rather than reusing cpp, because edits in the panel must not touch the state entry's object. Both branches need the same fix, so I'll move the copying into one helper, copyCropParams, that copies box, flip and angle.

The activity side also changes: openCrop now turns the kept crop to the picture's current orientation first. That swaps horizontal and vertical flips after a quarter turn and negates the angle after a mirror. The test should crop square and mirrored, then flip top-to-bottom in a second session. It should check the result is square, with yellow at the top left and red at the bottom right.